The all-shifts list view can crash when it looks up the scroll position for a date that falls after the last shift. Its database listeners also pile up, because they are re-registered on each refresh and never released when the view is detached. The list should position itself without crashing and should stop listening once it leaves the screen.

The loop that finds the scroll position runs i across the whole of allShiftItems and reads allShiftItems.get(i + 1) on every pass where milliSeconds is greater than allShiftItems.get(i).getDateMS(). On the last pass that index is out of range. Whenever milliSeconds is greater than the last item's getDateMS(), the first half of the condition is true, the second half is evaluated, and it throws. I am adding an i + 1 < size guard at the front of the condition so short-circuiting skips the lookup. I keep the loop bound as it is, so nothing else about the search changes and position keeps whatever fallback value it has when nothing matches.

The second problem is in setAllShiftListener. It assigns a new allShiftRef and listener each time it runs without removing the previous one, so callbacks multiply. I am detaching the old allShiftRpcListener first, guarded against nulls. In onDetachedFromWindow, next to the EventBus unregister, I am calling removeShiftDayListeners and removeAllShiftListener. Both helpers probably already exist, but I still need to check that they handle null refs. A test should cover a date past the last shift and repeated refresh/detach cycles.